The location screen misbehaves in two ways. First, a location fix can arrive before the map is ready, and then the plotting code touches a map that has not been set up yet. Second, location updates keep running after the screen's view is gone. Each new result also adds a new marker on top of the old ones instead of moving the single current-position marker. The screen should plot only when it can, show one marker, and stop listening once its view is destroyed.

The location callback checks only isAdded and activity before it builds a Geocoder and calls mMap.addMarker. A comment there admits it relies on onMapReady having assigned mMap before the first result. That is not guaranteed, so touching the lateinit mMap too early throws. I'll add ::mMap.isInitialized to the same guard. The surrounding try may already catch that throw, but then the result is dropped silently, so an explicit check reads more honestly. A result that comes in before the map is ready is simply skipped, and the next one plots. Each result also assigns a fresh marker from addMarker without removing the previous one, so markers pile up. I'll remove the old marker first when ::marker is initialized, since the very first result has none.

Updates are started around onCreateView and nothing removes them, so the callback keeps firing. I'll override onDestroyView and call mFusedLocationClient.removeLocationUpdates, guarded by ::mLocationCallback.isInitialized in case the callback was never created. I'll test three things: a fix delivered before onMapReady plots nothing and doesn't crash, two fixes leave exactly one marker, and no callbacks arrive after the view is destroyed.